The three paged tutorials (start-stop, main and community) each carry the same page-building code. Each inflates one layout per page for the activity passed last and wires the skip and get-started buttons to close the tutorial. Because the code is copied three times, any fix or tweak to it has to be made three times, and the copies can drift apart. I want this behaviour defined once and shared by all three tutorials. How each tutorial looks and behaves should not change.

Right now StartStopTutorial extends Tutorial directly and keeps its own activity field. It overrides getViewByPosition, which inflates PAGES[position] from the activity and sets a listener that calls activity.finish() on btnSkip and btnGetStarted when those views exist. It also overrides getNumberOfPages to return PAGES.length. MainTutorial and CommunityTutorial do exactly the same thing with different layout arrays. Only the arrays and the singleton plumbing actually differ. So I will put the shared logic in a package-private abstract base class. It extends Tutorial, takes the page array in its constructor and holds a package-visible activity field. That lets each subclass's getInstance keep assigning instance.activity unchanged.

Other approaches are possible. I could make getInstance generic or pass the activity into the constructor, but either would disturb the existing singleton pattern and its callers. I prefer keeping each subclass's private constructor and simply calling super(PAGES). The behaviour has to stay identical. That includes the null checks for pages that lack a skip or get-started button, and inflating for whichever activity was set most recently. The shared line of the class comments also moves to the base class. A test should check that each tutorial reports its own page count, and that tapping skip or get-started on a page finishes the current activity.